DetailsPanel's local variables are hard to follow. Names like bet1, cr_, temp, nn, cmd, sId, staking and tempProbability say nothing about what they hold. In the profit/loss label code, a local called maxLiability shadows the field of the same name but actually holds the worst outcome across runners, so a comment is needed just to warn readers. I want these locals and parameters renamed so each name says what the value is, and the shadowing removed. Behaviour must stay exactly the same, including the equal-dutch stake scaling, the bet submission and cancellation, and the label text.

The equal-dutch section first loops over the runners to find the largest lay stake, keeping it in `staking`. If that stake is over `maxLiability`, it works out a ratio in `tempProbability` and a rounded percentage in `nn`. When `nn < 25` it falls back to `defaultEqualDutchTarget` and resets the ratio to 1. A second pass then applies the ratio, stores each stake with `setEqualDutchStake`, and stops the market if the largest scaled stake is still over the limit. `tempProbability` sounds like a probability, and it sits right next to `totalProbability`, but it is a scale factor. `staking` is the largest stake. I'll rename them to `largestStake`, `stakeScale` and `stakePercent`. The existing comments already describe the ratio in those terms, so they fit the new names.

The big runner loop reuses one `JSONBet` called `bet1` for the scratch bet, the back bet, the lay bet and the place back bet. Calling it `newBet` says what each assignment is: a freshly built bet that may go into `botBetList`. The `cr_` locals in the `SubmitBets` thread, the cancel listener, the results code and the bet-status code become plain `cr`. In the first-submission loop, an outer `cr` may already be in scope, so that one becomes `bettingRunner` to avoid any clash. Before settling each `cr`, I still need to check that no field or enclosing local named `cr` is in scope in that anonymous listener or inner class. A local can legally shadow a field, but that is exactly the trap this work is meant to remove.

The profit/loss label method is the clearest case. Its local `maxLiability` starts at 1000, takes the minimum `ifLose`, and is printed as "Max Loss". It shadows the field used by the staking code. Renaming it to `maxLoss` makes the shadowing comment pointless, so I'll delete that comment. `sId` becomes `otherId`, because it is the runner being compared against `selectionId`.

The remaining renames are smaller. `cmd` holds the bet id split from "selectionId~betId", so it becomes `betId`. The local `temp` HTML strings become `labelText`. In `unPackBook`, the parameter becomes `book` and `isStatus` becomes `unpacked`. The redundant `if(unpacked)` stays as it is, so the logic does not change. The `myBetArray` and `myBetList` parameters become `bets`. In the cancel listener, `temp` becomes `parts`. I'll also drop the useless `.toString()` on `getActionCommand()`, which already returns a String. That changes nothing for a non-null command, and a null command would still throw at the following `split` call.

Everything touched is private or local: parameter names, locals and the private `unPackBook` parameter. So no other file needs to change. The `SubmitBets` constructor's parameter name does not affect its callers. I do need to make sure every use inside each scope is renamed. A leftover `staking` would not compile, which actually helps. The one real risk is renaming the label method's local while a use still refers to the field `maxLiability`, which would compile silently. So I'll check each use there.

There is no behaviour to test beyond what already exists. A sensible regression check would pin down the stake scaling: maxLiability 50 against a largest stake of 80 should give 62.5% and scaled stakes. A maxLiability of 10 should give 12.5%, which should trigger the default-target fallback with the same override message. The Max Loss label should still show the minimum ifLose across runners, not the configured limit.